The HTTP response callbacks across the app name their parsed results inconsistently. In ApproveVisitorWaitingFragment the parsed result is called mProjectListData, which reads like a field and has nothing to do with visitor approvals. Other screens use vedData or tokenData, or name a parameter JSONObject. The names should be clear and consistent so the callbacks read alike, with no change in behaviour.

In ApproveVisitorWaitingFragment's onHttpCallBack, the local built from the reply is an AllApproveVisitorWaitingData called mProjectListData. The m prefix suggests a member field, and "project list" probably comes from a different screen. Anyone reading the success branch (addAll of getDatas, then upData) or the failure branch (page handling and toast of getMsg) may wrongly assume shared state. Sibling callbacks have the same problem. ApproveVisitorDoneFragment copies the name. AddEntranceAccessActivity and AccessDetailActivity use vedData. ChangePhoneActivity and DevicePasswordActivity use tokenData for an IsSuccessData and name the JSONObject parameter JSONObject, which shadows the type name.

I'm renaming the parsed local to plain data in each callback and the shadowing parameter to jsonObject. A type-specific name per screen would just recreate the drift. Each rename stays inside one anonymous listener, so there are no collisions. The clear-on-refresh, page handling and messages stay unchanged. The one thing to check is that every use site is renamed and nothing else moves. Existing behaviour tests should pass unchanged, and the build confirms the rest.